The ad tests and the ad SDK state reach the SDK's initialised flag through unclear short names such as d3.a_2.b. That makes it hard to tell what the tests toggle or why. The flag and the launcher's init machinery should have readable, descriptive names so the tests say what they mean.

In AdsTest, the @After hook resets d3.a_2.b to false. theHomeShowsTheLocalFeedAd sets it to true before building BrowserActivity, because AdSdkState.isInit() reads that same field. Nothing in the test tells a reader that the field means "the SDK init has run". The launcher code has the same problem with c_3, d, e, f, o_2 and u_2. I am giving the shared state a plain holder, SdkInitState.initialised. The helper, poller and init task get descriptive names as well.

I could have added a wrapper around the old field, but that would leave the unclear names in place. A real rename is the better choice. ColdLauncherActivity, AdSdkState and this test must all switch to the new name together, or they will stop compiling. Other readers of the old field still need a look. The test should still pin down two things: the feed ad text shows once the flag is true, and the flag is reset between tests.